The checkout offers observer reads CheckoutActivity through cryptic single-letter fields (w, v, L). CheckoutActivity now exposes these as descriptive, Java-visible fields for the bottom sheet view, the bottom sheet fragment and the offer details. The observer should use those names so it compiles against the current activity and reads clearly. What it does when the offers flag turns true should not change.

When a true value arrives, CheckoutOffersObserver looks up ivCloseIcon and rlOfferToolbar in the activity's bottom sheet view and wires an ExitClickListener and a FocusClickListener onto them. If the sheet fragment exists, it then puts a NetBankingFragment into offersContainer through the fragment's child fragment manager, with the offer list in a bundle under "offersList". All of this runs through activity.w, activity.v and checkoutActivity.L. CheckoutActivity is moving to descriptive field names exposed with @JvmField: bottomSheetView, bottomSheetFragment and, I expect, offerDetails. ButtonBindingObserver and OrderDetailsObserver are already being moved to the same names, so this observer has to follow or it stops compiling.

The fix is to change the references only. I keep the null checks and the order of lookups exactly as they are. I also reword the comment that names activity.w so it names the new field. I still need to confirm that offerDetails is declared with @JvmField, and that its type is still ArrayList<PayUOfferDetails>, so the bundle call keeps compiling. I should also grep for other remaining uses of .w, .v or .L. A test should check that a true value with a null bottom sheet view sets no listeners, and that a non-null fragment gets an offers fragment whose arguments carry the activity's offer list.